In the Manuales screen, after opening a manual from the "Exploración" group and pressing back, the group comes back hidden but the first tap on its button does nothing visible; it takes a second tap. The first tap after returning should open it, as it does on first launch.

The fragment tracks expan's state in the field despleg: 1 while shown, 0 while hidden. onActivityCreated sets expan to GONE, but it does not touch despleg, which relies on its default of 0. When the user expands the group, despleg becomes 1. Opening a manual puts this fragment on the back stack. When the user pops back, the view is rebuilt and onActivityCreated hides expan again, but the instance probably survives with despleg still at 1. The first click on button1 then takes the "hide" branch, so the tap seems to do nothing.

The simplest fix is to reset despleg to 0 right where the GONE is set, so the flag and the view always agree. I could instead read expan's visibility in the click handler and drop the flag. That is a larger change to a public field that other code might read, so I keep the field and update its comment. The test should open the group, open a manual, pop the back stack, and check that expan is GONE. It should then check that one tap on button1 makes expan VISIBLE.